The shared view callbacks `onRetry` and `onCancel` have misleading names. Presenters call `onRetry` when a request starts and most views show a wait dialog there, and they call `onCancel` once content has arrived. Rename both so the names say what they mean, and keep every current behavior.

In FileUpdatePresenter2, `loadFiles` and the modify/delete path call `view.onRetry()` before issuing the request. When results are non-empty they call `view.onCancel()`, and when nothing is returned they call `onMessage` with an empty-state string. Nothing is actually being retried or cancelled. The implementations confirm this: `onRetry` usually calls `showWaitDialog()`, and `onCancel`, when not empty, hides a no-content layout and usually reveals the list. Some even carry comments explaining that "retry" shows the loading indicator. I'm renaming the methods to `onLoading` and `onContentLoaded` in the view contract. Adding new methods that delegate to the old ones would leave two names for the same thing.

Because these are interface methods, every implementer has to be renamed in the same pass: WorkSpaceActivity, SignedFamListFragment, InsuranceActivity and the rest. Each method body must stay exactly as it is. Any other presenters that call the old names also need updating. The compiler catches any implementer that was missed, provided each one carries `@Override`. A test should pin down that a non-empty load calls `onLoading` and then `onContentLoaded`, and that an empty result still reports the message and does not call `onContentLoaded`.